The reminder list adapter, along with the other adapters and fragments, passes raw magic values to Android APIs: a literal service-name string and bare integers for view visibility. These are hard to read and easy to get wrong. They should use the platform's named constants, with unchanged behaviour.

In ReminderAdapter.getView, the row inflater is fetched with getSystemService("layout_inflater"). The alarm row is shown with setVisibility(0) when reminder.remind is true and hidden with setVisibility(8) otherwise. Those literals are exactly the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent clear: a reader no longer has to know that 8 means GONE rather than INVISIBLE. Some files need comments explaining the numbers, which is a sign of the problem. I'm keeping GONE, not INVISIBLE, so a hidden alarm row still takes no space.

The same pattern shows up in the countdown and results adapters, the archive toggle and add listeners, the fragments' help buttons, and Main (requestWindowFeature(1), "connectivity", Calendar field 5). I'll fix them together and add the Context or Window imports where a file lacks them. Those explanatory comments can then go. This file probably already imports Context and View, but I still need to check. There is no behaviour to test beyond the existing one: rows with remind set show the alarm time, and rows without it hide that row.